On the edit-shortcut screen, the observers that react to adding or removing shortcuts expect the activity to expose the count label for chosen shortcuts and the adapter of the chosen grid under particular names. Today the activity offers neither under those names, so the observers cannot reach them. The screen should provide both, already wired up once the layout is set up.

Right now EditShortcutMenuActivity keeps allShortcutAdapter and favoriteAdapter. During setup it looks up recyclerViewAllShortcut, textEmpty and containerLayout. favoriteAdapter is built as a MixedListAdapter with MenuAction.DELETE and an EditShortcutMenuObserver at index 0, then set on the favorite RecyclerView. The observers probably refer to the chosen grid's adapter as addShortcutAdapter and to a TextView for the chosen count as textViewAmountMenu. Neither is declared, and that label is never looked up.

I will add two public fields. textViewAmountMenu gets bound with findViewById(R.id.textViewAmountMenu) next to the other lookups. addShortcutAdapter is assigned the same instance as favoriteAdapter just after that adapter is built. I am aliasing instead of building a second adapter on purpose: two adapters would split the state the grid shows from the state the observers change. Renaming favoriteAdapter would break any existing callers.

The layout resource must really contain textViewAmountMenu, and that still needs a check. If it is missing, the lookup returns null and the observers would fail. A test should confirm that after onCreate, addShortcutAdapter and favoriteAdapter are the same object and textViewAmountMenu is not null.